When a PkiPath encoding is decoded into a certificate path, the certificates come back in the order they appear in the encoding. PkiPath stores the chain starting from the trust anchor, while the path's list should start at the end-entity certificate. Decoded PkiPath chains therefore come out reversed. They need to come out in the correct order so that validation and anything else reading the list sees the chain the right way round.

In the PkiPath decoding loop, each entry goes through CertDecoder.parseCached to get a DeviceCertificate, which is then appended to `certificates`. The list ends up in encoding order. PkiPath encodes from the trust anchor down, so the decoded list is backwards compared with the list order the class uses. The simplest fix is to insert each decoded certificate at index 0 instead of appending. I could instead reverse the list after the loop, but inserting at the front keeps it to one local change. Chains are short, so the cost of shifting elements does not matter. A one-entry path is unaffected either way.

I also want to correct the comment in encodePkcs7. Building the PKCS7 entries does follow list order, but DER sorts a SET OF, so a decoded PKCS7 path need not keep the original order. The comment should say so rather than suggest PKCS7 round-trips the order. A test should encode a multi-certificate path as PkiPath, decode it, and check that getCertificates() matches the original order. It should also check that decoding a PkiPath built with the anchor first yields the end-entity certificate at index 0. The PkiPath encoder probably also needs a look, to confirm it writes the list in reverse so the round trip holds.